Refreshing a channel from JSON makes its tags pile up on every update instead of being replaced. Start time and time offset are applied even when their JSON value matches the "no value" marker. Channels compare equal but hash differently, so they misbehave in hash-based collections. Channel data should stay correct across repeated updates.

When the tag key is present, the JSON parsing in Channel splits the tag string and appends each piece to this.tags without clearing it first. Every refresh therefore adds the previous tags again, so I clear the list before filling it. The start-time and time-offset guards compare info.getString(...) to jsonKeys[18] with !=, which tests reference identity rather than content. That test is almost always true, so the marker value gets through to getInt. Switching to !equals() makes the guard compare content. Channel already overrides equals but not hashCode, which breaks the contract for HashMap and HashSet. Returning channelId is cheap and probably lines up with how equals compares channels, but I still need to confirm that equals uses channelId.

In ChannelRepository, setLastUpdated is currently called on every non-null channel in cgList. I narrow it to channels whose id matches. Tests should check that parsing the same JSON twice leaves an identical tag list, that a marker-valued time field is skipped, and that two equal channels hash the same.